Once downloads are stopped, picking a product again while the service is still bound does not reliably start a new download. Stopping also does not make the download thread finish; it keeps working through the queue. The "is the downloader alive" check always answers yes once a heartbeat has been recorded. Pause and resume can misbehave, because the queue they rely on is replaced each time it is reloaded. Separately, a finished download is marked complete even when the final product file was never saved. Stop, start, pause and resume should behave predictably, and a failed save should be reported to the user instead of shown as done.

The download loop in `DownThread` walks `DOWNLOAD_QUEUE` by index and only looks at its size. It never checks `Stop`, so a stop request does not end the loop. `restart()` has its own problems. It sets `Stop=true` and then calls `downThread.join()` without first checking `downThread` for null. Because the loop ignores `Stop`, that join can block the caller until the whole queue has drained. Adding `!Stop` to the loop condition makes a stop take effect between items, and the thread then ends on its own.

For `restart()`, I don't want to join at all. If a thread is still alive, the right move is to clear `Stop`, call `resume()` so any paused wait wakes up, and return. Only when there is no live thread should it clear `Stop` and start a fresh `DownThread`. Joining would stall whoever calls the binder, and starting a second thread beside a live one would risk two threads pulling from the same queue.

The locking is broken at the root. `loadQueue()`, `pause()` and `resume()` all synchronize on `DOWNLOAD_QUEUE`. That field starts as null, and `loadQueue()` reassigns it on every load. The first synchronized block on it probably fails outright. Later, a pause may wait on one list while resume notifies a different one. I'll add a dedicated final `queueLock` object and use it for the lock, the `wait(3000)` and the `notifyAll()`. The field can then be reassigned freely.

`isAlive()` computes `downThreadHeartbeat-currenttime<3000`. The heartbeat is in the past, so that difference is never positive and the check is always true once any heartbeat exists. It should be `currenttime-downThreadHeartbeat<3000`, which matches the comment's three-second window. How the heartbeat is updated inside the loop still needs a look, to be sure a busy download refreshes it often enough.

In `downloadProgressListener.onDownloadSize`, `renameToProductFile` runs when the size reaches the file size, and the product is then marked with `updateDownstatus(1)`. If the rename quietly fails, the product is recorded as complete with no file behind it. I'll add a helper that derives the file name from `resourceurl` the way the saved file is named: the part after the last "/", or the whole string if there is no slash. It checks that `C.getProductFile` points to an existing file. If not, the listener sends the error "文件保存失败,可稍后尝试重下..." and returns without marking completion or sending the success message. Whether `renameToProductFile` builds the name the same way is worth confirming.

The test should send the stop command and wait until no `DownloadService$DownThread` remains. It should then pick a product again with the service still bound and expect that download to finish. That pins down both the loop honouring `Stop` and `restart()` starting a new thread when the old one has ended.